In payChallan, the coroutine scope parameter is named coroutineScopeInternal. That name is unclear and doesn't match how the rest of the UI code names a plain CoroutineScope. It should be renamed to a clear, conventional name. Payment behaviour and the fee reload after payment must stay exactly as they are.

Today payChallan takes a CoroutineScope named coroutineScopeInternal. Its only use is after a successful payment: the code shows a toast, clears selectedChallanForPaymentState, and passes the scope on to loadFees so the paid challan shows its new status. The "Internal" suffix means nothing here, since the scope is just the caller's scope handed through. I rename the parameter to coroutineScope and update that one loadFees call. The parameter's type and position stay the same, so positional callers need no change. Named-argument call sites would break, though, so I still need to search for coroutineScopeInternal = across the project.

This fits with the other small cleanups going in alongside it: inlining the captcha temporaries, using index syntax instead of get, and shortening the fully-qualified Box. None of these should change behaviour, so there is no new logic to test. It is enough for the build to compile and for an existing check, if there is one, to confirm that a successful payment still triggers loadFees and a declined one only shows the message.